Converting dp to pixels goes through several differently named density helpers across the app (dip2px, dpToPx, dp, and so on). That makes call sites inconsistent and harder to maintain. The clock adapter should size its images and margins through the one consolidated dp-to-px helper, and the resulting pixel values should stay the same.

In RecyleClockAdapter, computeDimensions sets imageWidth to the screen width minus 34dp on each side. It also sets imageTopMargin (22dp) and sourceTopMargin (10dp) through DensityUtil.dip2px, and the shared relatedParams topMargin of 15dp uses the same call. The project is settling on a single DensityUtil with dp2px, sp2px, getScreenWidth and image-bounds helpers, so the old dip2px name has to go. This file just follows that: each dip2px call becomes dp2px with the same dp arguments, and getScreenWidth stays as it is.

dp2px rounds dp times the display density with Math.round. Whether the old helper rounded the same way, or truncated, still needs a look, because a one-pixel difference in imageWidth or a margin could show up at fractional densities. Other adapters, the column fragment and the article detail screen move to the same names in the same pass. A test should confirm that at density 3 on a 1080px screen, imageWidth is 876 as the comment states, and that the margins come out at 66, 30 and 45 pixels.